The password entry screen's view state lives in a package that is going away as authentication view states are reorganised. The fragment needs to follow the state to its new home and read the loading flag under its new name, so the sign-in button's progress indicator keeps working.

Right now the fragment imports PasswordEntryViewState from the viewstate package. Its render logic casts the incoming ViewState to that type, as its comment warns any other ViewState throws ClassCastException, and then sets signInButton.showProgress from the state's showProgress field. The state is being redefined in the passwordstate package as a data class with a single isLoading flag defaulting to false. That matches the isLoading naming on the magic-link state. So the old import and the old field name will no longer resolve.

The fix is to point the import at passwordstate and bind showProgress to isLoading. I leave the cast as it is. The other screens probably need the same treatment, and the terms-and-conditions fragment is already moving to its own renamed fields. I'll still need to check that the view model emitting this state now sets isLoading. A render test should confirm the button shows progress exactly when isLoading is true.